The registration screen misbehaves in several places. When the account permission lookup returns a non-"0000" error code, the failure is handled but processing then carries on as if it had succeeded. An empty or null server response can crash the parser path. Opening the login screen after registration may fail or leave stale activities behind. The flow should stop cleanly and navigate reliably.

In the permission lookup handler, a non-"0000" errCode calls getUserPermissionFail(account), but nothing stops execution afterwards. The method then goes on to build a UserAccountVo from a failed result, which can produce a second, conflicting outcome or an exception. Returning right after the failure call is the smallest fix and keeps the existing fail handler as the single exit. Likewise, JSONObject.parseObject(result) returns null, rather than throwing, when the input is empty or blank. The catch block therefore never runs, and the later jsonObject accesses would throw a NullPointerException. I'll add a null check inside the try and return quietly, without reusing the parse-failed toast.

For the navigation to LoginActivity, FLAG_ACTIVITY_CLEAR_TASK on its own does nothing, because it only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll combine the two flags so the task is actually cleared, which is what the existing comment already says is intended. Tests should cover three things: a non-"0000" errCode calls only the fail path, an empty result string leaves the handler without a crash, and after registration the back stack holds only the login page.